The lesson list adapter, like some of the other adapters, uses throwaway local and parameter names such as `from`, `i`, `arg0`, `arg1` and `arg2`. These hide what the values mean: the layout inflater, the index into the sku list after the banner head offset, and the page-scroll callback arguments. The code should read clearly with meaningful names, so that later changes to how positions map to items are less error-prone. Behavior must not change.

In `LessonListAdapter`, `onCreateViewHolder` keeps the inflater in a local called `from`. That echoes the factory method name and says nothing about the object. In the bind path, the item branch works out an index `i`. It starts as the adapter position and drops by one when `headPages` is not empty, because a banner head then sits at position 0. That index is used to read `skus`. The anonymous page-change listener overrides `onPageScrolled` and `onPageScrollStateChanged` with `arg0`/`arg1`/`arg2`. I'll rename these to `inflater`, `skuIndex`, and the conventional `position`, `positionOffset`, `positionOffsetPixels` and `state`. `skuIndex` states exactly what the shifted value is, and the existing comment about the head offset then reads naturally next to it.

I'm only renaming, not restructuring. I could fold the offset into a helper or a ternary, but that would move logic around in a change meant to be behavior-neutral. Parameter renames in overrides don't affect dispatch, and both page-scroll bodies are empty, so nothing else refers to those names. In `VideoChannelAdapter` the `onCreateViewHolder` parameter `i` becomes `viewType` for consistency. Other adapters probably deserve the same pass and still need a look. No new test is needed. Existing behavior, especially that with a head present adapter position 3 still maps to sku index 2, should be checked by building and scrolling the list with and without banner pages.